In the radio-group checked-change handler of AttentAct, the locals for the two tab bars are named `bar` and `bar1`. The names say nothing about which tab each one belongs to. They should be renamed after their tabs so the switch is easier to read and maintain, with no change in behavior.

Today, when the shipinyuan radio button is checked, the handler sets currFocusId to 0, calls flushview, and fetches the DesktopBar at that index into a local called `bar`. The xiuchang button does the same with index 1 into `bar1`. Each bar's activity mark and start class are then passed to startActivity with false. The generic names hide which tab each branch handles, and `bar1` reads like a typo or a leftover copy-paste. The two locals also sit in the same switch scope, which is probably why they needed distinct names at all.

I'll rename them `shipinyuanBar` and `xiuchangBar` to match the radio button ids. That keeps the names distinct within the shared switch scope and avoids adding braces to each case. Only the local names change: the indices, the flushview calls and the startActivity arguments stay the same. Nothing outside these cases needs to change, and a test would only need to confirm that each tab still launches its bar's activity.